The menu adapter's click handling and constructor are hard to read because of cryptic local and parameter names. In the constructor the parameters are called `ct` and `name`. In the click handler the intents are called `ii`, `iii` and `iv`, and the share text is held in `sAux`. Anyone maintaining the drawer menu has to work out what each variable holds before changing a case. I want these renamed to descriptive names that say what each one is. Every menu item must behave exactly as it does now. This is a readability cleanup only, with no change in behavior.

The adapter's constructor takes `Context ct` and `String name[]` and stores them into the `titles` field and a `WeakReference<Activity>` built by casting `ct`. The click handler has a switch over menu positions, and each case builds an intent under a throwaway name. Case 4 uses `ii` for the flashcard intent. The share case uses `iii` for the ACTION_SEND intent and `sAux` for the text it builds up. The rate-app, more-apps and privacy-policy cases use `iv` in the try branch, and the rate-app and more-apps cases also use it in the ActivityNotFoundException fallback. None of these names says what the value is. They read like a counter of how many intents the author had already declared, which is why I want them gone.

My plan is plain renaming, with no change to structure. The constructor parameters become `context` and `titles`. Because the parameter now shadows the field, the assignment must be written as `this.titles = titles`. That matches how the other fields (`this.icons`, `this.headerName` and so on) are already assigned, so the constructor becomes consistent. The cast into `activityRef` then uses `context`, and `AdManager` is still built from `activityRef.get()` as before.

In the handler I name intents after their purpose where the case has one clear purpose: `flashCardIntent` for case 4, `shareIntent` with `shareText` for the share sheet. For the three view-a-URI cases I use just `intent`, since each declaration sits in its own try or catch block. The try and catch scopes are separate, so reusing the name in both is legal. The existing code already relies on this with `iv`. I considered extracting a helper for the market-then-web fallback pattern, since two cases repeat it. That would change structure rather than names and goes beyond the cleanup I'm asked for, so I leave it.

The edge cases are about scope. Inside the click listener, `context` is already used, for example in `new Intent(context, FlashCardActivity.class)`. Renaming the constructor parameter to `context` only affects the constructor body, so it cannot collide with whatever `context` the handler refers to. Case 5 declares `i` inside its own braces, so it does not clash with anything. I also have to make sure `intent` does not shadow an outer variable named `intent` somewhere in the enclosing listener. The cases 9, 10 and 12 blocks declare it locally. I still need to check the surrounding method for an existing field or local of that name, because a local with the same name in an enclosing scope would fail to compile.

Nothing outside this file needs to change. The constructor's signature keeps the same types and order, and callers pass arguments by position, so renaming parameters is invisible to them. No strings, flags, URIs or resource lookups change. The share text still begins with a newline, adds two newlines, and ends with the store link plus " \n\n". The chooser title stays "Choose one".

As for tests, the behavior should be identical, so any check is about regression. For the share item, it should confirm the ACTION_SEND intent with type text/plain, the app-name subject and the composed text. For case 4, it should check the flashcard intent carries FLAG_ACTIVITY_CLEAR_TOP. For rate and more-apps, the market URI comes first, and the http fallback is used when no activity handles it. For the constructor, `titles` should end up populated from the argument rather than left null, which is the one spot where a missed `this.` would silently break the menu.